Meal reminders stop for good after any day on which the meal was already logged: the alarm fires, rightly shows nothing, but is never set again. Repeating reminders should stay silent on such days and still come back at their usual hour next time.

Right now, when the reminder alarms fire and a row in comidas already exists for today, no notification is posted, which is correct, but the scheduled alarm list ends up empty. The receiver probably returns early on the "already logged" check before reaching the code that sets the next occurrence, so the repeating reminders (ids 2 and 3, at 15:30 and 19:30) silently die. I want the rescheduling to happen whatever the outcome of that check, rather than copying the scheduling call into the early-exit branch, so that every path of a repeating reminder sets its next trigger.

Ids 0, 1 and 9 are fired in the same step, and after it only two alarms are left, so whatever those ids are, they must not add alarms here; I need to confirm each id's own rules before moving the scheduling. In the test I replace the empty-list assertion with a count of exactly 2 and check that alarm(2) and alarm(3) trigger at next(15, 30) and next(19, 30), while still asserting that no notification is shown.